The shared activity-script helper that the game pages extend still speaks the old content model: composite resources with numbered metas, parameter sets with image and legend list values, render settings and the local URL builder. The page renderers now work with page requests, fragment slots, archive files, the request context and the new URL builder, so they cannot pass what they hold to the gallery, pair, audio and info helpers. The helper should accept the new types and keep producing exactly the same slides, pairs, audio script and info URLs, so the game pages keep rendering as before.

Today the helper reads everything through the old model. getSlides takes a ParameterSet and a LocalUrlBuilder, casts the "imageFlash" parameter to ImageListValue and "legends" to LegendListValue, and builds each slide URL with toLocalUrl. getElementPairs and getAudioScript read numbered metas from a CompositeResource through getMeta and getText. createInfo reads a MetaList of MetaItem values. The renderers that extend this class, such as DragDropPageRenderer and DragDropPuzzlePage, now hold a PageRequest, FragmentSlot objects, an ArchiveFile loaded for the diaporama, a RequestContext and a UrlBuilder. They call loadInfo(pageRequest, 1) and getSlides(archive, media) with those objects, so the base class has to take them.

The cause is only a type mismatch after the model moved. The logic itself is fine, so I want to switch the signatures and accessors one to one and leave the control flow alone. Meta n becomes slot n through getSlot, and its text comes from getFileName. The meta list becomes Attributes from getAttributes, with Attribute.getValue replacing getText. Counts become size(), valueAt becomes get, toLocalUrl becomes build, and ImageSizes.getDimensions becomes getSizes. I could wrap the new objects in adapters that mimic the old interfaces, but every caller already lives on the new model, so adapters would only keep a dead API alive. The gallery-script builder also gets the name the pages probably call it by now, getPhotoSwipeScript. I still need to check that no caller uses the old name.

Behaviour has to stay the same at the edges. getSlides still returns null, never an empty list, when the image parameter is missing or has size 0. The cast of "imageFlash" to ListParameter still throws if the archive stores some other type there. Legends are still read at i-1 against 1-based slide numbers. In getElementPairs the six pairs come from slots 4/5 through 14/15, in that order. A pair is kept only when both texts are non-empty, and getFileName on a present slot must not return null or length() throws. getAudioScript still falls back to the JavaScript null declaration when slot 3 is missing or its name is null or empty. createInfo still builds getInfoFoi?id=…&id1=…&TS=… and null-checks only the first attribute.

I should check that FragmentSlot.getFileName really carries the same text that getText did for these slots. The audio name and the element and target ids sit in the same slots, but the accessor name suggests a file name, and that is worth a look. I also need to check that Attributes still exposes getValue for the licensing value passed to ContentInfo, and that ArchiveFile.getParameter returns the new parameter classes.

Beyond this class, the imports move to the core.content and app.core.engine packages. The renderers that extended the old game base class now extend this one, and the new coloring page does too. Any other subclass or static caller of getSlides, getElementPairs, getAudioScript, createInfo or the renamed gallery method probably needs the same type switch, and I need to search for them.

A test should pin down that getSlides returns null for a missing or empty image list and, for a three-image archive with two legends, gives URLs from build(..., true) and legends at positions 0 and 1. It should check that getElementPairs skips a pair with an empty side and keeps the others in order. It should check that getAudioScript returns the null declaration for an empty slot 3 and the quoted name otherwise. It should check that createInfo with three attributes yields id, id1 and id2 in the query and returns null when the list is empty.